The generated record-count DAO methods never close the Statement they create, so a caller running many count queries leaks JDBC statements and cursors on the database. The generator itself also never closes its output writer. Generated code should release statements reliably, and generated files should be fully written and closed.

The count DAO generator emits two methods: a plain record-count method and `getRecordCount(Connection con, String whereClause)`. Both create a `stmt`, run the query in a try block, and wrap any exception in `recordCountExceptionClassName`. Neither ever closes `stmt`, so each call leaves a statement open until the connection dies. Separately, after writing the class's final closing brace, the `writer` is left open. Unflushed buffered output could therefore be lost, and the file handle stays open.

My fix is to have each generated method end its try/catch with a finally block that closes `stmt` when it is non-null and swallows any SQLException from the close. I prefer this to closing inside the try, because the close has to run even when the query throws. I also close `writer` once the output is complete. The other DAO generators get the same finally pattern for `ps` and `stmt`, and their writers get closed too, so the generated code stays consistent. The generated finally catches SQLException, which probably means the emitted file already imports java.sql types; I still need to check that. A test should compile the generated class and confirm it calls close on the statement both on success and when the query fails.